The recomposition lambda for the color picker list still stores and accepts its modifier as the project-local Modifier2 type, while the surrounding Compose code is moving to the standard androidx Modifier. It should take the standard Modifier, so the composable and its restart lambda agree on one type.

ColorListLambda is a Function2 that carries all of the color-list arguments: the colors, selectedIndex, the four color longs, onColorSelected, itemContent, the modifier, itemSize, changed and defaults. It probably passes them back into the composable when the list recomposes. Its modifier field and the matching constructor parameter are typed Modifier2. Other code is being moved to androidx.compose.ui.Modifier: PuzzleBottomBar, LoadingPage, ItemRowsRecompose and MuscleListRenderer. Once the color list composable takes Modifier, this holder would no longer line up with it.

The fix is narrow. I change the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier, plus Composer so that invoke matches the neighbouring files. The other parameters keep their order and types, so callers only need their modifier argument retyped. I still need to check the call site that builds this lambda and the composable that invoke forwards to, because both have to use Modifier too. A compile of the whole module is the real check. A simple test could pass a Modifier through and confirm the same instance reaches the composable.